Option labels and some error messages fail to show on devices set to certain languages, such as Turkish. The resource name is built from the lower-cased enum or error-code name, and that lower-casing follows the device locale. Labels should resolve identically whatever the user's language setting is.

In Feeding.getLabel I build the resource name as "feeding_" plus name().toLowerCase() and pass it to getIdentifier. Lower-casing with no argument uses the default locale. Under a Turkish locale, an upper-case I becomes a dotless ı, so an entry name that contains I (OWN_CHICKS, for example) yields a name that matches no resource. getIdentifier then returns 0 and the code takes the else branch instead of the translated label. The same pattern appears in the other label enums and in ChangeEmailActivity's error-code lookup, so I fix all of them together. Grepping for any other bare toLowerCase calls is probably worthwhile.

The lower-casing here builds identifiers and has nothing to do with user-facing text, so Locale.ROOT is the right choice rather than the display locale. It needs a java.util.Locale import. A test should set the default locale to Turkish and assert that an entry with an I in its name still resolves to a non-zero resource id.